The live-record test in LiveDetailTest logs a user in by saving a fresh session, then routes to the live record screen and opens rooms from its list. The app's IM socket at that point was opened by the main screen before this user's session existed, or was left over from an earlier test. Room entry and viewer counting then do not go through a socket that belongs to this user. The test should run on a connected IM socket for the logged-in user, as another test in the file already does.

The other live-room test already fixes the same problem inline. After setting up the session, it gets the LiveGameClient singleton, destroys it, calls initLive with host.app(), the IM URL from ServerConfig and the session user's id, and then waits until isLiveConnected. The live-record test only calls AppConfig.saveUserInfo and then routes to "/app/activity/liveRecord". Its socket still belongs to whoever opened it earlier, probably the main screen with no session or a previous test's app. So the viewer count it checks after entering a room can rely on a connection that is not this user's. Copying the five lines a second time would drift, so I'm moving them into a private helper that takes the user id, and both tests will call it.

There is a timing catch in the live-record test. The main screen's socket, opened before the session was saved, is probably still being marked down when the test moves on. If I reconnect at once, that late teardown could hit the new connection. So I wait on host.waitMs for 5000 ms first, then reconnect, then route. It is a fixed delay rather than a condition, because I don't know of any flag that reports the old socket has finished going down. That is worth a look later. The helper's waitFor on isLiveConnected makes sure the test only goes on once the connection is up. The test itself should still show that entering the list's second room counts one more viewer.